The radar screen's share, close, minimize and open-details icons are tinted with `cs.s`, a colour-scheme member whose meaning is unclear from its name. The up and down arrows also come from a separate holder, `Sym3`, instead of the icon set every other icon here uses. Anyone reading or restyling these icons cannot tell which theme colour they get, or why two of them come from elsewhere. I want the tint written as the Material colour role it is meant to be, and all arrows taken from the shared icon set, with no visible change on screen.

Every radar icon val here is a small composable lambda that draws one `Icon`. Each takes a glyph, a content description ("Share", "Close", "Minimize", "Open details") and `tint = cs.s`. Most glyphs come from `Sym`, but `radarOpenDetailsIcon`, `radarMinimizeIcon` and `radarSecondMinimizeIcon` use `Sym3.keyboardArrowUp` and `Sym3.keyboardArrowDown`. The doc comment even warns the reader about that split. The vals are deliberately separate, even where their content is identical, so that editing one affects only one call site.

The problem is readability, not behaviour. `cs.s` says nothing about which role it is. The same tidy-up is happening in the sibling screen files: there `cs.s` becomes `onSurfaceVariant`, `cs.q` becomes `onSurface`, and other unclear references become `SwitchDefaults.IconSize` and `FontWeight.SemiBold`. So the radar file should follow. The muted secondary tint on these action icons is probably `onSurfaceVariant`, and that matches how the other files map `cs.s`. The arrows should come from `Sym`, which holds the app's icons as lazily built, cached `ImageVector`s.

I considered merging the repeated share, close and minimize vals into one each, since the bodies are identical. I leave them alone. The comment says the separation is intentional, and merging would change what a future edit touches. This is purely a rename of references. The doc comment on the arrows loses its remark about `Sym3`, because that no longer applies. It keeps only the note that all radar icons share one tint.

Edge cases: `Sym` must actually expose `keyboardArrowUp` and `keyboardArrowDown`, and they must match the glyphs `Sym3` drew. I still need to check that in the icon object before switching. `onSurfaceVariant` also has to resolve to the same colour `cs.s` gave in both light and dark themes. Otherwise this quietly restyles the radar sheet. Content descriptions stay exactly as they are, so accessibility labels don't move. Once nothing references `Sym3`, it may become dead code. I'll check whether any other file still uses it before deciding whether to drop it.

The rest of the sweep continues across the map, airports, components, search bar and other-screens files, which get the same substitutions. A screenshot test of the radar sheet in both themes is the best guard: the icons should render pixel-identical before and after. A simple composition test can also confirm that each icon is still found by its content description.